Null-safe equality checks across the codebase go through `lb.k_2.b`, a helper whose name says nothing. Readers of the URI mapping code, equals methods and composer key checks have to look it up. The standard Kotlin runtime's well-known equality intrinsic should be used instead.

In the URI mapper, two scheme checks call `k_2.b(uri.getScheme(), ...)`. One compares against "file" to decide whether a URI without that scheme becomes a File of the whole URI string. The other compares against "android.resource". The opaque `lb.k_2` helper is used the same way in many equals methods and composer key checks. Its role is probably a null-tolerant equality where two nulls count as equal and a null scheme never matches. I want the behaviour to stay exactly that. `Intrinsics.areEqual` from kotlin.jvm.internal has those semantics. It is also the name any Kotlin-aware reader recognises, so I prefer it to rewriting calls as `"file".equals(...)`. That rewrite would flip operand order and vary in style across files.

The swap is mechanical: replace the `lb.k_2` import with the Intrinsics import and rename the calls. It has to happen consistently in every file using `lb.k_2.b`, including the equals methods and composer lambdas. Whether `lb.k_2` can then be deleted still needs a look for other callers. A test should pin down that a null scheme, a "file" scheme and other schemes map as before.